The account settings screen no longer compiles: it reads the user's WeChat binding status in a way the user info data no longer supports. It should build again with the same behaviour: a bound account shows the bound hint and tapping the WeChat row does nothing.

The screen reads the WeChat flag in two places. The first is when it fills in the view: `bindWx == 1` shows `hint1`, and any other value shows `iconRight1`. The second is in the click handler for `container2`, which returns early when the flag is 1. Both use Kotlin property syntax on the object from `CommonUtils.getUserInfoData()`. The user info model probably now exposes the flag only through an explicit `getBindWx()` method that Kotlin does not resolve as a `bindWx` property, so both reads fail to compile. Other call sites across the project are being fixed for similar accessor mismatches, such as `hasPause` and `isShowBottomBtn()`.

I call `getBindWx()` directly at both spots and change nothing else. I keep the early null return when the screen loads and the `!!` in the click handler. The comparison against 1 stays as it is. To check, I build the project, then confirm that a user with the flag set to 1 sees the hint and gets no action on tap, and that any other value shows the arrow and starts the binding flow.